The location mapper no longer matches the location model, whose fields are now called horizontalAccuracy, rawProvider and rawCreatedAt. Without an update, tracked fixes can no longer be turned into samples for Protect Me to sync. The mapper should also take the Location as an ordinary argument.

Today LocationMapper.toSample is an extension on Location. It reads latitude, longitude, altitude, accuracy and provider and builds a BradeTraLocation with the keyword arguments accuracy, provider and timestamp. The model now uses horizontalAccuracy, rawProvider and rawCreatedAt, as SyncLocation and the save-location test already do. So the mapper has to pass the same values under those new names. I am also turning the extension into a plain function that takes location as its first argument. Wrapping the body in with(location) keeps the property reads unchanged. The body still ends in an explicit return, and Kotlin allows that in an expression-bodied function with a declared return type, so the body form can stay as it is.

The timestamp default stays EpochClock.nowEpochSeconds(), read at call time and not from the fix. Every caller that writes location.toSample(...) has to switch to toSample(location, ...), and I still need to search the project for those callers. A test should check that accuracy ends up in horizontalAccuracy and provider in rawProvider. It should also check that an explicit timestamp lands in rawCreatedAt unchanged, and that with no timestamp given, rawCreatedAt is the clock's current value rather than the Location's own time.